The web navigation client only works when its owner is the BNPL agreement fragment: for every kind except 0 it casts the owner to that fragment and digs the share link out of the fragment's URL processor. Any other screen that needs the same share-link interception cannot reuse the client. The client should accept any owner that can supply the share link, while keeping the current override behaviour.

Right now, for kinds other than 0, the client casts `owner` to `BnplAgreementFragment`, reads its `urlProcessor` property, and takes the share link from `getShareLink().state.value`. The same pattern appears twice: once in the older override path, where it is the `else` branch of the `when`, and once in `shouldOverrideUrlLoading` for kind 1. This ties the client to one fragment class and to the inner structure of its processor. I want the owner itself to be a URL-processing contract instead. So I cast `owner` to `UrlProcessInterface` and read `getShareLink().value` directly. I am not keeping a fragment that exposes a processor, because the client never needs anything from the fragment except the link. The kind 0 path still requires `RobokassaWebViewActivity` and stays as it is. I also update the class comment so it names the new owner requirement.

Elsewhere, `UrlProcessInterface` has to expose `getShareLink()` with a `value` property. Every place that builds this client with a non-zero kind probably passes the fragment now, so it has to pass something that implements the interface; otherwise the cast still throws. The null handling stays the same. There is no override when the link is null, and a null url is compared as "null". Tests should check that a URL containing the link is intercepted, that an absent link is not, and that matching stays case-sensitive.